The APK download loop is copied into three places: the update manager's own download, the download activity (which adds a cancel check) and the background download service. The copies have already drifted apart in how they report progress, whether they can be stopped, and what they do with a half-written file. I want a single download routine that all three use. It should save to the same SD card folder, report progress, be stoppable by the caller, and always delete an incomplete package on failure or cancel, so that a fix in one place applies everywhere.

Today `UpdateManager`'s run() opens an `HttpURLConnection` to apkUrl, calls connect(), streams into apkFilePath, and sends DOWN_UPDATE only when the content length is positive. It then sends DOWN_OVER, or on an exception deletes the file and sends DOWN_FAIL. `DiaActivity` has its own copy that builds the path as external storage plus "Trinea" plus name, checks a cancelled flag inside the loop, and quietly deletes the file when cancelled. `DownloadManagerService` has a third copy with no progress reporting at all. All three share the same stream loop and the same cleanup, but each has it written slightly differently.

I'll add one static method on `UpdateManager` that takes a url, a file name and an optional progress callback. The callback gets the count so far and the length (-1 when unknown), and it returns a boolean meaning "keep going". A return value lets the activity express cancellation without passing its flag in, and the service can pass null. The method returns the file on success and null on failure or stop. The update manager and the activity then each reduce to a single DOWN_OVER-or-DOWN_FAIL choice. The target folder becomes fixed, so `UpdateManager` passes only the file name taken from apkFilePath. I probably need to check that apkFilePath already points into that folder, or installApk will look in the wrong place. I'm dropping the explicit connect(), because getContentLength() opens the connection anyway.

Edge cases: when the callback stops the loop, the streams are closed and then the partial file is deleted. The activity now gets DOWN_FAIL after a cancel instead of silence, which matches its documented result 2 for failure or cancel. It is still worth checking that its handler copes with this after the user has left. `UpdateManager` keeps its length>0 guard inside its callback. The activity passes raw count and length as before. The activity and service also lose their now-unused imports and folder constants.

A test should cover four cases. A full download returns the file with the expected bytes. A callback returning false partway returns null and leaves no file. A thrown I/O error returns null and leaves no file. A null callback downloads normally.